Every PerformanceInterceptor shares one warning threshold, so constructing an interceptor with its own limit silently changes it for all others, and the last one built wins. Each interceptor should keep the threshold it was given, so slow-call warnings fire at the intended limit.

Right now the threshold lives in a static field, WARNING_THRESHOLD_MS, defaulting to 2000 ms, and the constructor that takes warningThresholdMs writes into that static. Any two interceptors with different limits therefore end up judging calls against whichever was constructed last. The no-argument constructor does not reset the value, so an interceptor built with it also uses the last value assigned rather than 2000. In invoke, a call whose deltaTime is below the threshold is logged at info. A call at or over it is logged as a warning with its params.

The fix is to make the threshold an instance field with the same 2000 ms default, have the constructor assign this.warningThresholdMs, and compare against that in invoke. The comparison direction stays as it is: below means info, at or over means warn. I should probably check how the interceptors are wired to confirm that nobody relies on the shared value. A test should build two interceptors with different thresholds and check that each keeps its own limit.